The abstract binding classes expose their bound variables as plain public fields named like `visible` and `favorite`. Callers cannot read them through getters as they can with other generated bindings. Bring the bound-variable storage and access in line with the usual `m`-prefixed fields plus getters, and keep the concrete bindings compiling and behaving the same.

The base class `ItemDetailBinding` is moving from public `visible` and `favorite` fields to `mVisible` and `mFavorite`, each with a getter. So `ProductItemBinding10` no longer compiles. Its `setFavorite` and `setVisible` write to the old names, and `executeBindings` reads `this.visible` and `this.favorite` into locals. I only retarget those reads and writes to the new fields. The dirty-flag bits (0x40L for favorite, 0x20L for visible), the synchronized blocks and the binding logic stay as they are.

I keep the local variable names `visible` and `favorite` in `executeBindings`, so nothing further down in that method needs to change. `data` and `action` are separate fields and are not part of this rename. The same rename runs across the other abstract bindings and their subclasses, so I still need to check every subclass that reads or writes those fields. A test should set favorite and visible through the setters and confirm the getters return the values and the views update as before.